When the speaker reports its lamp effect status, the rainbow lamp screen mixes up two values: the luminance bar follows the effect number and the effect selection follows the brightness level. The screen should show the lamp's real brightness and effect, so that what the user sees matches the speaker.

In RainbowLampEffectActivity, the anonymous OnBluetoothDeviceSoundBoxLampEffectStatusChangedListener names its parameters (OnOrOff, type, Brightlevel). The body then uses type for the effect and Brightlevel for the luminance bar. The status callback probably delivers the brightness level before the effect type. Both are ints, so the compiler cannot catch the mismatch, and each value lands in the other's slot. Before editing, I still need to confirm the argument order in the manager's call and in the interface declaration.

I could reorder the interface and every caller instead. But other screens probably implement the same listener, and changing that contract risks breaking them. The smaller fix is to rename the parameters here to (OnOrOff, Brightlevel, type) and leave the body as it is. A test should send a status report whose level and effect differ, such as level 2 with meteor. It should then check that seekBar_luminance shows 2, which a swapped reading would not produce.